The nested listener interface in MatchingVideoModeView that signals the end of an animation is being renamed. AcceptMatchVideoView still uses the old name in its field, getter and setter. It must follow the new name so the project keeps compiling and the callback keeps working.

AcceptMatchVideoView holds a public field onAnimalEndListener, typed as the interface nested in MatchingVideoModeView. It also has a getter and a setter for it. The interface is being renamed from OnAnimalEndListener to AnimalEndListener in MatchingVideoModeView. After that rename, every reference to the old name in this class stops compiling. The fix is to change the type name in all three places. The field name, the getter and the setter keep their current names, getOnAnimalEndListener and setOnAnimalEndListener. That way anyone setting the listener on this view does not have to change how they call it.

Another option is to keep the old interface as an alias that extends the new one. That leaves two names for the same contract, so I am updating the type directly instead. I still need to search the project for other implementers, lambdas or casts that use the old name, probably in MatchingVideoModeView itself and in the screens that wire these views together. There is no logic to test here. A successful build is the real check. I should also confirm that the end-of-animation callback still fires where the listener is invoked.